The first parameter of Loc.shallowCopy is named pArg, which does not say which side of the copy it is. Callers and readers have to read the body to tell source from target. The name should show plainly that it is the object being copied from, opposite pNew.

Right now shallowCopy takes pArg and pNew. It copies hrow, locsoort, uniek, gebruikt, blok and updatehist from pArg into pNew through pNew's setters, so listeners on pNew fire. The doc comment says zksl and magazijn are not copied. "pArg" is a generic name, and next to "pNew" it leaves the direction unclear. I want to rename it to pOriginal so the signature reads as source and target.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site changes. The order of the setter calls stays the same, and so do the fields that are left out. Other classes probably follow the same pArg/pNew pattern in their shallowCopy, and those still need a look for consistency. A test does not need new behaviour checks. An existing one should still pin down that the six fields land on the new instance, that zksl and magazijn on it stay unchanged, and that the original stays untouched.